On the Me screen, scrolling the profile header out of view leaves the title bar empty. Nothing reminds the user whose profile they are looking at while they browse the tabs below. When the header collapses, the title bar should fade in a compact profile (avatar, nickname). It should stay hidden while the header is fully expanded.

Today `applyScrollOffset` only shifts `headerView` by `translationY`. Nothing in the fragment watches the app bar that holds the header and `tabLayout`. The collapsed profile group, the parent of `avatarBlur` that holds the nickname, never becomes visible. I'll register an `OnOffsetChangedListener` on the `AppBarLayout` that wraps `tabLayout`. It turns the offset into a 0-to-1 fraction by negating it and dividing by `totalScrollRange`, clamped to at least 1 so a layout with no scroll range doesn't divide by zero. `applyScrollOffset` will then mean collapse progress: it sets that group's alpha to the fraction and makes it visible only above 0, otherwise `INVISIBLE` so the layout keeps its space. I post the update through the existing `ScrollOffsetRunnable` rather than calling it inline, probably so it doesn't change views in the middle of layout. That runnable's callers should get a look, since the parameter's meaning changes.

The downloads auto-clean test should collapse the app bar without animation before selecting the third tab. After settling, it should assert that `nicknameText.isShown`, which proves the collapsed profile really appears.